Event listeners that register without asking for the main thread get events on whatever thread posted them. Code that touches views or fragments from a handler can then run off the main thread. I want every listener to receive events on the main thread, whoever posts them. Separately, some listeners need an event posted from the main thread to wait until the main thread finishes its current work instead of running at once inside the poster's call stack. Registration should let a listener ask for that.

Today the event bus reads each registration's boolean, `mainThread`, and uses it one way only. If the flag is set and the post happens off the main thread, the delivery goes through `mainHandler`. In every other case the listener is called directly on the posting thread. So a listener registered with false can be invoked from a background thread. A listener registered with true never waits when the post already comes from the main thread, so it re-enters whatever the main thread is in the middle of.

I am going to reinterpret the flag rather than add a second one. Main-thread delivery becomes unconditional, so the only remaining choice is whether a main-thread post runs immediately or is queued. The flag becomes `deferred`, and the dispatch condition becomes "deferred, or not on the main thread". With that, anything posted from a background thread is queued to the main looper. A main-thread post is queued only for deferred registrations. I rename the field, the constructor parameter and the `register` parameter, and update the class and `post` comments.

The existing drop-if-unregistered check inside the queued runnable now covers every queued delivery, including non-deferred listeners reached from a background post. Targets are still snapshotted under the lock at post time. Because the boolean keeps its position but changes meaning, every `register` call site still needs a look. Old true callers would become deferred, and old false callers now get main-thread delivery.

Tests should pin down four cases. A background post to a non-deferred listener arrives on the main looper. A main-thread post to a deferred listener is not called synchronously but is called once the looper runs. A main-thread post to a non-deferred listener is called synchronously. A listener that unregisters before its queued delivery runs receives nothing.